The sport screen reacts to event flags and handler messages (sync success or failure for sport data and sport mode data, device binding success, date change) by matching bare integers such as 1017, 1028, 1034 and 1070. A reader cannot tell what each number means without the trailing comments, and some cases have none. If the shared event definitions ever change, this screen silently stops reacting. The code should refer to the project's named event identifiers for these cases. What the screen does for each event must not change.

Right now `onEvent` switches on `event.getFlag()` and matches 1034, forwarding it to `mHandler`, and 1070, which refreshes `weekTextView` from `curShowTime`. The handler's `handleMessage` then matches 1017, 1028, 1018, 1029 and 1034 to dismiss the sync dialog, show error toasts, redraw the calendar adapter, or reload the day via `getSportDataInfo`. Every one of these numbers is a bare literal. Only the Chinese comments on some handler cases give their meaning, and the `onEvent` cases have no comment at all.

The real problem is coupling. These numbers are probably the same values that the sync and binding code posts through `NotifyEvent`. Because this screen keeps its own copy of them, a renumbering there would compile cleanly and quietly break the dialog dismissal and refresh logic here. I plan to switch each literal to the matching `NotifyEvent` constant: `EVENT_BINDING_DEVICE_SUCCESS`, `EVENT_ACTION_DATE_CHANGED`, `EVENT_SYN_SPORT_DATA_ERROR`, `EVENT_SYN_SPORT_MODEL_DATA_ERROR`, `EVENT_SYN_SPORT_DATA_SUCCESS` and `EVENT_SYN_SPORT_MODEL_DATA_SUCCESS`. I also send the binding message into the handler by name, so both ends of the `sendEmptyMessage` hop use the same symbol. I'm keeping the existing comments, since they still add context. Introducing new constants local to this fragment would just move the duplication rather than remove it.

Two things need checking before I rely on this. First, each `NotifyEvent` field has to be a `static final int` compile-time constant, or the `case` labels won't compile. Second, each field's value must equal the literal it replaces, which still needs a look. A mismatch would silently reroute a case, for example sending a sync error into the success branch. No other file has to change. The body of each case, including the existing comment about `getSportDataInfo` redrawing the cards twice, stays exactly as it is.

A test should send each of these flags through `onEvent` and each message through the handler and confirm the same branch runs as before. That means checking that the dialog is dismissed and cleared, that only the first sync failure shows its toast, that the week label updates on the date-change event, and that the binding event leads to a reload of the current day. A simple assertion that each constant equals its former literal would also catch drift early.